Removing a message from the public wall list does not work. The list now holds message objects rather than hash maps, but removal still looks items up as maps by an "identifier" key. Removing by identifier should find and drop the right message, and each row view should know which full message it shows.

Right now removeItem walks _Items and casts each entry to HashMap, then checks for an "identifier" key. Elsewhere the adapter treats entries as FenvebexMessage (the view code reads message.identifier and message.sender_id), so that cast probably throws a ClassCastException. The surrounding try quietly swallows it, which means nothing ever gets removed. The fix is to cast to FenvebexMessage and compare its identifier field. I call equals on the incoming identifier, not on the field, so an entry with a null identifier doesn't throw. A null argument would still throw inside the try, and I should check whether any caller actually passes one. I keep the break right after remove so the shifted indices don't matter.

In the row-binding path the view already stores LastPosition, LastMessageId and LastSenderId. I also want it to hold the whole message, so later handlers can use it directly without looking it up again by position, which can go stale. That needs a new Message field on the view holder class. Tests should check three things: removing an existing identifier drops exactly that item, an unknown identifier leaves the list unchanged, and a bound view exposes the same message it was bound with.